The neighborhood list adapter refers to resources through bare integer IDs. These are a drawable for the bind background, a drawable for the add-photo placeholder, a layout for each row, and a view ID for the logo. Raw numbers are tied to one build of the generated resource table. Whenever resources are added or reordered, the numbers can silently point at the wrong thing or at nothing, and a reader cannot tell what they mean. The adapter should refer to every resource by its symbolic name so it survives rebuilds and reads clearly.

At present the adapter constructor loads its background drawable with res.getDrawable(2130837613), reads its padding, and builds displayOption from 2130837508 for both the loading and the failure image. getView inflates row layout 2130903266. It looks up the logo ImageView with 2131559241, while the neighboring lookups already use R.id.txt_name, R.id.check_type and others. For the trailing placeholder row it shows 2130837508 again. These literals are only valid as long as the generated R values stay the same. Any resource change can shift them, and the adapter would then inflate or draw the wrong resource with no compile error.

The fix is to replace each literal with its named reference: R.drawable.bg_neighbor_bind, R.drawable.add_photo in all three places, R.layout.item_mine_neighborhood, and R.id.neighborhood_logo. I need to confirm that each of these names really maps to the resource the number meant today. The padding read in particular depends on getting the right nine-patch background. I also need to confirm that the file already imports the app's R class. The same kind of cleanup is under way in other adapters and activities, and at least one of them needs a new import of com.evdevex.community.R, so this file needs the same check.

Behavior should not change otherwise. The placeholder condition, that the row is the last position and item.getId() is empty, stays as it is, and so does its pairing with clickItem. To check the result, I build the list and confirm that rows inflate, that the logo view resolves and is not null, that the last empty row shows the add-photo image, and that padding from the bind background is still applied.